Turning sound back on from the menu does not bring the background music back: it stays silent until something else starts it, though the setting is saved. The music should resume as soon as sound is switched on. The shared layer code also uses lambdas and method references, which the project's build probably cannot accept and which need replacing.

In BaseLayer, setVoice(boolean on) is an empty hook, so switching sound on changes the stored setting but never starts the music. My reading is that playMusic holds the track back while sound is off, and nothing asks for it again afterwards. The fix I want is for setVoice to call BaseActivity.playMusic(HomeActivity.bgMuic, true, HomeActivity.musicVoice) when on is true. I put this in the base class rather than in a single subclass so that whichever layer receives the menu toggle gets the behaviour. For on being false I do nothing, and I still need to check that stopping is handled elsewhere. The catch is that the framework layer now imports HomeActivity from the app package. I accept that coupling for now. The HomeTest menuSound case should assert that bgMuic.isPlaying() is true after sound is turned back on.

While I'm in this file, the loop that runs after popScene posts each BaseLayer's destory call through a method reference. I'm rewriting it as an anonymous Runnable. The cast layer goes into a final local so the inner class can capture it, and the behaviour stays the same. The same rewrite, along with dropping newer collection helpers, is going through the sibling files. That way the whole module builds at the language level it probably targets.